Each test class that needs the legal-content plug-in server repeats the same static host field plus @BeforeAll and @AfterAll methods that construct and close it. The host should manage its own start and stop with the class lifecycle, so every test class needs only one declaration.

Today LegalContentHost is an AutoCloseable. Its constructor picks a free port by briefly opening a ServerSocket on port 0, sets the "port" system property and starts the HttpServer. close() stops it. LegalContentReadTest and LegalContentUpdateTest each keep a static host, build it in a @BeforeAll method and close it in @AfterAll. That is boilerplate, and it is easy to get wrong, for example by forgetting the stop. I'll make the host a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The startup work moves out of the constructor into beforeAll, close becomes afterAll, and server is no longer final because it is assigned after construction.

Each test class then declares a static final field annotated with @RegisterExtension. It has to be static so that the class-level callbacks fire. Declarative @ExtendWith would not let the tests keep a reference to call the host's helpers, so the field stays.

Construction must now be cheap and free of side effects, since JUnit builds the object before beforeAll runs.

A test run should check two things: the server is reachable on the property's port inside the tests, and it stops after each class so the next class can start its own.